The Dialogflow trigger procedures (sendtriggers, deletetriggers, gettriggers, sendmessage) clutter their loop counters with pointless casts such as `(int)(x+1)` and `(int)(1)`, and sendmessage repeats the same cast twice on collection elements. The code should read cleanly with unchanged behaviour.

In sendtriggers the counters partIndex, phraseIndex and triggerIndex are bumped with `(int)(n+1)`. If these counters are declared as int, which I'm probably right about but should confirm on each declaration, the cast does nothing, because an int plus an int literal is already int. The same pattern shows up in deletetriggers and gettriggers, both on the increments and on the `(int)(1)` initialisations, and in the for-loop updates in sendmessage. sendmessage also casts twice, as in `(SdtChatbotStruct_FlowItem)((SdtChatbotStruct_FlowItem)...)`, where one cast does the job.

I'm dropping the redundant casts and leaving everything else alone. The `(short)` on `index` in deletetriggers really narrows the value, so it stays. If any counter turns out to be long, removing its cast would stop the value being truncated to int, and that declaration needs checking first. The 1-based counters with `elementAt(-1+n)` and the loop bounds stay as they are. A test should confirm that triggers added, removed and listed come out the same as before.